The framework's helper for reading and writing SharedPreferences by file name is called `SpUtils2`. The name doesn't say what the class does, and the "2" suffix suggests a second variant of something that callers can't identify. The ad code calls it all over the place: download-retry state, the ads cache, per-scene counters. So the unclear name spreads into many files. The helper should get a descriptive name, and every caller should use it, with no change in behaviour. Readers of the ad code should be able to tell at a glance that these calls persist values to a named preferences file.

In this file `SpUtils2` handles all persistence. `retryPendingDownload` reads the "download_ad" entry from the "torvato_download" file. If its id matches an item, the method clears the entry and shows the continue-download dialog. `clearMyAdv` writes an empty "myAdv" into "ads_cache". The login path stores the resolved "my_adv" JSON under the same key. The download-start path saves the ad payload for a retry when `is_retry` defaults to or equals 1. The helper itself is a thin static wrapper around `getSharedPreferences(spName, MODE_PRIVATE)`. Its own comment says it stores and reads preferences by file name. Nothing is wrong with it except the name.

The fix is a plain rename of the class to `SharedPrefsUtil` in the framework utils package, with callers updated. I considered keeping `SpUtils2` as a deprecated subclass or delegating shim. That would leave the confusing name reachable and invite new uses. The callers are all inside the project, so a clean rename is simpler. The method names and signatures (`getString`, `putString`, `getInt`, `putInt`) stay the same, so each call site only needs the class name changed. The preference file names ("torvato_download", "ads_cache") and keys ("download_ad", "myAdv", "adv", and the `countKey` counters) must stay exactly as they are. Stored data lives under those strings, not under the class name, so existing installs keep their pending downloads and cached ads.

Besides this file, `AdManager` uses the helper for scene and channel counters and for loading and clearing the ad cache. `AdDownloadCallback` clears the download entry when a download completes. Both need the new import and call names. The helper class itself moves to the new file name. The same cleanup also renames `ResultCallback2` to `BundleResultCallback`, which affects `LoginResultHandler.handleBindMobileResult`. Other callers of both old names probably exist elsewhere, and I'll need a full search so the build doesn't break on a leftover reference. Reflection or ProGuard keep rules that name the old classes also need a look.

Since behaviour shouldn't change, a test should check round-trips through the renamed helper. A pending "download_ad" value written before upgrade should still be read by `retryPendingDownload` and cleared once matched. `clearMyAdv` should leave "myAdv" empty. The ad counters in "ads_cache" should keep incrementing from their persisted values. A successful compile with no remaining reference to either old name is the main check.